The date helpers in TimeUtil carry fallbacks that the callers should never need. compareDate quietly treats null as expired, and getTimeYMD hands back unreadable text unchanged. Borrowed books are now meant to be shown like a store's books, so these helpers should match how they are actually used. Keep the same expiry rules, drop the silent fallbacks, and make the documented contracts say what the code really does.

compareDate first tries "yyyy-MM-dd HH:mm:ss" and is true while the current time is not after that moment. It then tries "yyyy-MM-dd" and is true while the end of yesterday, which is today 00:00, is not after that day. Unreadable text gives false. I want to write both tests as plain millisecond comparisons, time >= now and day >= getYesterdayMaxTimeMillis(). These are the exact negations of the after checks, so the boundary stays inclusive. The date-only branch collapses to a single expression.

Two fallbacks go. The first is the null guard in parse, so compareDate(null) will fail instead of returning false, and its doc must stop promising false for null. The second is the pass-through in getTimeYMD, which will now only be called with a date that compareDate has accepted. If it is given text that does not start with a date, parse returns null and formatting throws. I prefer that to silently showing raw text in place of a formatted date. BorrowBook is becoming a StoreBook, so the callers that format borrowed books' dates probably need a look, to confirm each one checks compareDate first. Tests should pin the inclusive boundaries: a datetime equal to now counts as valid, and a plain date of today is valid while yesterday is not. They should also cover unreadable text returning false and the "yyyy年MM月dd日" output for a valid date.